The background task that connects to a printer and the static close() method both change the shared portManager without coordinating. When a connect and a close overlap, a port can be left open or unset, or closed twice. Connecting and closing should never interleave.

Right now the Runnable submitted through ThreadPoolManager closes any existing portManager, sets it to null, and then, when devices is non-null and the connection method is USB, builds a new UsbPort and opens it. Printer.close() reads and clears the same static field on whatever thread calls it. Nothing orders these steps. A close() can run between the null check and closePort() in the task, or right after the task has assigned a new UsbPort but before openPort() finishes. That leaves a port that is open and unreachable, or a second closePort() on a port that is already closed.

I want both paths to use one lock. Making close() a static synchronized method locks on Printer.class, so the connect task should wrap its whole body in synchronized (Printer.class) and share that monitor. I'd rather not use a separate lock object only in the task, because then the two paths would not exclude each other. Other code that touches portManager probably needs a look too. A test should run connect and close concurrently and check that every opened port is closed exactly once.